The doctor comments screen uses bare numbers for its request plumbing. The request is tagged 1024, the handler switches on 1, pending replies are cleared with 1, and the page size is sent as the literal "10". The view holding the "no data" text is also named as if it were an image. Readers have to trust a comment to know what these numbers mean, and the values can drift apart from the shared definitions used across the HTTP layer. The screen should refer to those shared names and use its page-size value in the request, with no change in behaviour.

Today the comment loader builds its parameter map and passes 1024 as the request code to UIAsnTask. Apart from counting refreshCount, the handler acts only when msg.what is 1, then calls removeMessages(1). A comment explains that UIAsnTask posts the reply as what 1 (TASK_NOTIFY_RETURN_DATA), so the request code and the reply code are different things. With both written as plain numbers, that is easy to miss. The count parameter is the hard-coded string "10", and the TextView bound to R.id.no_data_txt is called noDataImg.

I plan to use the named codes in BaseHandlerUI. The request goes out as getdoc_comment_code, and the handler switches on and removes TASK_NOTIFY_RETURN_DATA. I am keeping the handler on the reply code and not switching it to the request code. The earlier comment says UIAsnTask delivers under TASK_NOTIFY_RETURN_DATA, so matching the request code would stop replies from arriving. I will rewrite the comment to say that plainly. ConsultListActivity dispatches on its own request code, which differs from this pattern. I am not touching it here, but it needs a look to confirm its task really posts under that code. For the count, I will send PAGE_COUNT as a string, since the class probably already compares page lengths against it. I will confirm that PAGE_COUNT is 10 and that getdoc_comment_code is 1024 and TASK_NOTIFY_RETURN_DATA is 1. If any of these differ, this tidy-up becomes a change in behaviour.

The rename of noDataImg to noDataTxt must cover every use in the class, not just the declaration and the findViewById assignment. Otherwise the file will not compile. The sibling activities get the same renames and constant substitutions so the naming stays consistent across the list screens. That also means importing BaseHandlerUI in each of them.

A test should pin down three things. The request map carries count equal to PAGE_COUNT, and the task is created with getdoc_comment_code. A message with what equal to TASK_NOTIFY_RETURN_DATA is parsed, dismisses the progress dialog, calls onLoad, and clears any further pending messages of that code. Messages with any other what fall through to default. The counting of refreshCount on every message should stay as it is.